In the best-friends challenge user list, a row for a user with no profile image keeps the previous user's picture when the list recycles that row. A user without an image should show the standard no_image placeholder, so pictures never appear next to the wrong name.

Right now getView in BestFriendsChallengeUserListAdapter only calls Picasso when getImage() is non-empty. If the image string is empty, nothing touches holder.imageView. A recycled convertView therefore keeps whatever bitmap the last user set. The .error(R.drawable.no_image) fallback covers only failed loads, not skipped ones. The comment above the check even describes this stale-picture behaviour.

The smallest fix is an else branch that sets R.drawable.no_image directly. Letting Picasso load an empty string is not an option, and the existing guard is there to avoid exactly that. The comment should be updated to say an empty image shows no_image. getImage() is still assumed non-null; I am not addressing that here. The sibling adapters that use the same empty-check pattern need the same treatment. A test should bind a row with an image and then rebind it with an empty image, checking that the view ends up with no_image.